The civil services overview page finds its title view with an id taken from a third-party permissions library's resource class, not the app's own resources. The layout has to match that foreign id for the page to work. The page should use the app's own title id.

Today CivilServicesFragment inflates R.layout.text_scrolled without attaching it. It then looks up the title TextView through ViewLookup.findChildViewById, passing com.karumi.dexter.R.id.title. A comment in the code admits the problem: the layout must use an id that resolves to the Dexter library's value. That ties our screen to a library we only use for permissions. If Dexter is dropped or its R ids shift, the page breaks. The null check reports the missing view by name, and it uses the same foreign id.

I'll switch both the lookup and the getResourceName call to the app's R.id.title. I'll also move the helper import to ViewFinder in app.views. ViewFinder only searches the root's children, never the root itself. That is fine here, because the title sits inside the ScrollView root. MySyllabus already inflates text_scrolled and finds R.id.title directly, so the layout probably declares that id. A Robolectric test should open EmptyActivity with "ads/CSE" and check that the title TextView is found and has text.